Several fields and constants in the Game class have names that have nothing to do with their use. The physics step size is called a speed boost pad, the damping factor a button, fixed-point one a texture width, the field of view "gravity", the race and total timers "cursor2" and "boneCount", and the fixed-step accumulator "scrollSpeed". Anyone reading the update loop or camera code is misled. I want these renamed to describe what they hold, consistently in every variant of the Game class, with no change in behaviour.

Right now updateGame adds the frame delta to boneCount, and adds it to cursor2 as well once the countdown check passes. Both are skipped when cheatFlags bit 8 is set. Then it adds the delta to scrollSpeed and, while that is above speedBostPad (31), calls update(speedBostPad, speedSpawn) on each active racer and subtracts 31. That is a fixed-timestep accumulator. speedBostPad is the step length, and speedSpawn (2114) sits beside it as the second argument, just as i2 = 65536 / i sits beside i for checkCollision and updatePhysics. So speedSpawn is probably the fixed-point inverse of the step; 65536/31 is about 2114. The float btnB (0.95) scales velX and posX in states 4 and 5, so it is a damping factor. tcWidth is 0x00010000, fixed-point one, and is divided by blockHeights[2] to get the value passed to setFieldOfView.

The cause is only naming, but it is severe. "gravity" is written to 50, grown with distance and carIdField, clamped to 40..120, and handed to setFieldOfView. It is the field of view. boneCount is reset to zero at race setup and accumulates every frame, so it is a total timer. cursor2 only runs after the start countdown, so it is the race timer. scrollSpeed is reset at race start and drained in 31-unit steps, so it is the step accumulator.

My names are physicsStep, inverseStep, velocityDamping, fixedOne, fieldOfView, totalTimer, raceTimer, stepAccumulator, and inverseDelta for the local i2. I considered computing inverseStep as 65536 / physicsStep so the two cannot drift apart. That would be a behavioural change if the constant is not exactly the truncated quotient, and this pass should stay purely a rename, so I keep the literal 2114. For the same reason, carTypeOffset and part2 stay as they are for now. I also keep the comment on the 31 in the loop, and update the updateGame comment so it names raceTimer.

The public fields are the real risk. Several copies of the Game class declare gravity, boneCount, cursor2 and scrollSpeed, so each copy has to be renamed in step, including the race-setup code that zeroes them and updateCamera's field-of-view logic. Other classes might read these public fields, for example a HUD drawing the timers. I still need to search the whole project for every reader so nothing fails to compile or, worse, refers to a stale field. Comments that mention the old names need the same update.

Edge cases concern keeping behaviour identical. The state-7 branch of updateCamera keeps building on the previous field-of-view value and must still do so. The fixed-point division fixedOne / blockHeights[2] still divides an int and assigns it to the float, so truncation is unchanged. The while loop still breaks when the accumulator is at or below 31, not below it.

For tests, the useful pins are behavioural. Feeding a delta of 32 to the accumulator runs exactly one fixed step and leaves 1. inverseDelta for i = 32 is 2048. velX and posX shrink by 0.95 per frame in states 4 and 5. With bit 8 of cheatFlags set, neither timer advances. Without it, totalTimer advances every frame while raceTimer waits out the countdown. The field of view stays within 40 to 120. All of these should pass unchanged before and after the rename.